The video usage counter logs through `Logger.g` and `Logger.a`, names that make it unclear what severity each message carries. A count that drops below zero should appear as a warning. Routine increment and decrement messages should appear as debug output, so the logs can be filtered by level.

In `DecrementUsageTask`, `run` decrements `videoUsageCount` atomically. If the result is negative, it logs through `Logger.g` and returns, leaving the negative value in place as the comment says. Otherwise it logs the new count through `Logger.a`. `IncrementUsageTask` also logs its count through `Logger.a`. The names don't say what level they map to, so a count below zero is hard to tell apart from ordinary traffic. I am switching the negative case to `Logger.w` and the routine messages to `Logger.d`. I am keeping the tag "VideoUsageControl" and the message text unchanged so existing log filters still match.

The same cleanup reaches `VideoUsageControl`, whose executor parameter type `i0.i_2` becomes `java.util.concurrent.Executor`. Its callers probably need a look to confirm they pass a compatible executor. The control flow stays the same: decrement, check for less than zero, return early. A test should pin that decrementing from zero gives -1, logs one warning and no debug message, and that the count is not reset.